QuietEntityResolver's prefix is derived from an empty encoded string, so it probably matches every system ID and quietly replaces entities that should load normally. Only external "http" system IDs should be handled this way, and the resolver should be simpler to construct.

Right now systemIdPrefix comes from decodeString(xorChars("")), where the input is an empty string. The prefix is therefore most likely empty, and startsWith on an empty prefix is true for every non-null systemId. If so, resolveEntity hands back its own InputSource for every entity, including local ones that should resolve normally and return null. I am setting the prefix to the plain literal "http". That states the intent directly instead of going through the encode helpers, which matches how sibling classes now use readable literals. The null check on systemId stays as it is.

Construction is also awkward. There is a private no-arg constructor plus a package-private one that takes an XmlHelper it never uses and only calls this(). I am dropping the XmlHelper overload and making the no-arg constructor package-private. Any callers that pass a helper probably need updating, and I still have to check them. The xorChars and decodeString helpers may no longer be used afterwards. A test should check three cases: an "http…" systemId gets a non-null InputSource, a "file:" systemId gets null, and a null systemId gets null.